The list library's classes and callbacks have been renamed and regrouped: the adapter, its listener interface, the item view holder, the loader and the refreshable list widget now have different names and packages, and several callback methods were renamed. The album list screen still uses the old names, so it no longer compiles against the library. It should be brought onto the current API with no change in behaviour. Albums should still load from the gallery data source with id 0, still show the empty view, and still support pull-to-refresh and album selection.

Today the album list fragment builds a RefreshListView from the list.view package and calls initRefresh on it. It then wraps it in a DataAdapter keyed on "GalleryData" with id 0L, and starts loading from a posted Runnable through startLoading. AlbumListCallbacks implements DataAdapter.LoadListener and ItemFactory<JsonNode>. It overrides createHolder, onRequestParams(DataLoader, DataTask) with DataLoader imported from list.loader, and onDataLoaded. The inner AlbumItem overrides onBind, and AlbumItemHolder extends ItemHolder and overrides bindData, which calls view.bind with the item's data and the fragment.

The cause is upstream. The overtake list library now has one set of names. The adapter is DataListAdapter with a nested Listener. The holder is ItemViewHolder, created through createViewHolder. The request hook is onPrepareRequest, the completion hook is onLoadFinish, and the item hook is prepare. The holder binds in bindView, the widget setup is initialize, and loading starts with load. DataLoader sits directly in com.overtake.list and the widgets in list.widget. The photo list, classwork list and hand-in student fragments are moving to the same names from several older sets, including DataAdapter, ListDataAdapter and the ListEntry family. That tells me the target is a single vocabulary.

I could add deprecated aliases or adapter shims in the library so this fragment keeps its old names. But the other fragments are being rewritten to the new names directly, and two parallel sets of names for the same concepts would bring back the confusion this cleanup removes. So I rename in place: the imports, the field type, the interface, the overridden methods, the holder superclass, and the three call sites on the widget and adapter.

The bodies must not change. onPrepareRequest and onLoadFinish stay empty here, unlike the photo and classwork fragments, which copy url_param into the request. The constructor arguments stay "GalleryData" and 0L. Layout params, background resources and the empty view set through showEmptyView(R.string.gallery_empty) all stay as they are. The @Override annotations help: any method I miss will fail to compile instead of silently becoming a dead, non-overriding method. That matters most for prepare and bindView, because a stale bindData would leave rows unbound. There is one more method in AlbumListCallbacks between createViewHolder and onPrepareRequest that I am not renaming. I still need to check that its name and parameter types match the new Listener. The classwork fragment's start hook moved from onPreLoad with a DataLoader.Task to onLoadStart with a DataLoader, so a similar change may apply here. createItem keeps its name and signature.

Other fragments that use the old names must be migrated along with this one, or the build stays broken. For verification, the project must compile. After that I want a check that opening the album list requests GalleryData with id 0, that each row binds its album through AlbumListView.bind with the fragment as listener, that pull-to-refresh still reloads, and that an empty result shows the gallery_empty view.